The check screen's tests never press 检查. One test only opens a task that is probably already checked and confirms the button is hidden, so the actual check action goes unverified. We want a test that presses 检查 on a task that still offers it, then sees the task's page come back without the button. That proves checking a task takes effect and is shown on screen.

Today aCheckedTaskNoLongerOffersCheck opens task 5/2 "第一单元测试" and asserts check_tv is GONE once submit_count_tv reads "5". That only reflects how the data starts out. Nothing clicks check_tv or looks at what happens afterwards. The whole-book test, opening 3/4 "《稻草人》整本书阅读", already waits on the info fragment and walks the readers' questions. It is probably a task that still offers 检查, so I will drop the standalone test and extend this one. It becomes eachReaderOfAWholeBookOpensTheirOwnQuestionsAndACheckedTaskOffersNoCheck. After the question assertions, it moves m_viewpager back to item 0, clicks info's check_tv, and waits for the checked task's page.

The catch is that the page probably comes back as a new CheckTaskDetailInfoFragment, so the old info view is stale. The wait therefore asks Views.fragment for the current fragment on every poll. It accepts only a view that is non-null, is not the old info, and has check_tv GONE. Views.fragment also has to cope with that replacement. Right now it saves whatever find returned during waitFor in an array and casts it. I will have it wait, then look up the fragment again. If the fragment vanished in between, as can happen while it is being replaced, it retries instead of returning null. The test then pins down two things: pressing 检查 really brings the page back, and the reloaded page no longer offers the button.